The developer test screen's helper classes carry more boilerplate than they need. They should be trimmed down with no change in behaviour. The screen also needs a test confirming that each button works, including the one that clears today's share-points popup state.

Right now `clearAllCache` takes the application context, opens the `daily_share_points` preferences in private mode, clears them and applies. A private constructor blocks instantiation, and the class carries javadoc that restates the code. I want a single-line call on the passed context. Named SharedPreferences belong to the app, not the context, so asking the activity context returns the same file and clears the same entries. `apply()` updates the in-memory copy at once, so a read right after the call already sees the file empty. Dropping the private constructor only means the class can be instantiated. Its members are all static, so I accept that for brevity.

The same slimming goes to `TestLinearLayout`. It keeps only the XML-inflation constructor and switches to a lambda listener, so I still need to check that nothing creates it in code. The test should put a value into `daily_share_points`, tap "清理今日弹窗", then assert the "清理成功" toast and that the preferences are empty.